The blacklist management screen drives its paged list through refresh-layout calls with single-letter names such as a, o, f and h. Nobody can tell from reading what each call does. The code should use the refresh library's real, descriptive method names, so that the paging behaviour is readable and matches the other paged screens.

Today ManageBlackFragment registers its load-more listener with refreshLayout.a(...) and overrides a(...) inside it. After a response it calls o(true/false), h(), f() and a(false). From context these map to registering the listener, enabling load-more, finishing a load with no more data, finishing a load, and clearing the no-more-data state. Those are the library's setOnLoadMoreListener, onLoadMore, setEnableLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore and setNoMoreData. I'm renaming them one for one and not changing the paging logic at all. For an empty page 1 the adapter is cleared, the empty view is shown and load-more is turned off; an empty later page keeps load-more enabled; both then finish with no more data. A non-empty page replaces or appends data, finishes the load and resets the no-more-data flag.

The same renaming goes into the other paged screens: BlackSearchResultDialog, BackPackFragment, UserConsumeRecordActivity and TurntableRecordDialog. The util2 import also moves to util. The main risk is an overload mix-up, for example a(false) being taken as a different method. I still need to check that each name matches the RefreshLayout API the project compiles against. A test should check an empty first page (load-more disabled, no-more-data shown), an empty later page, and the append path that resets no-more-data.